The sign-in day list, along with several other adapters, dialogs and the main screen, gets its text colours through a helper called `o_2.G(...)` that is imported from the `androidx.activity` package. That helper is not part of the real AndroidX API, and its name says nothing about what it does. That makes the colour code hard to read and ties it to an odd dependency. The goal is for every place that resolves a colour resource to use standard, recognisable Android APIs. The rows should look exactly as they do now: the same colours for past, today and future days, both signed and unsigned.

In `SignDayAdapter`, each branch of the bind logic sets `dateText` and `coinText` colours by passing a colour resource id to `o_2.G`. There are three branches: a past day, a future day, and the `else` branch for "正好是今天", meaning today. The resources are `R.color._999999`, `_333333` and `_FF8A39`. The helper sits in `androidx.activity`, and that is the only reason the adapter imports that package. Judging by its use, it takes a colour resource id and returns a resolved colour int, but the name is unclear and it is not a documented API. I want colour resolution to go through something any Android developer recognises.

The standard choice is `ContextCompat.getColor(context, id)`. It handles API-level differences and returns the same kind of int that `setTextColor` expects. The one question is which context to pass. The adapter has no context field. I could pull one from `holder.itemView.context` in this file. But the other places using the helper, such as `ConsumeDetailsAdapter`, `RuleAdapter`, `MyCardAdapter`, `PayQrCodeDialog` and `MainActivity`, have different shapes, and one consistent replacement is easier to check. The project already depends on blankj utilcode, since `LogUtils` comes from it, so `Utils.getApp()` gives an application context everywhere. The helper took no context either, so using the application context most likely keeps the same behaviour.

There is one trade-off with the application context. Colours resolve against the application's resources, not the activity's theme or configuration. That only matters if these colour resources vary by night mode or theme. The helper probably resolved colours globally as well, but I still need to check that the resources aren't themed. If they are, `itemView.context` would be the better choice in the adapters. `Utils.getApp()` also needs utilcode to be initialised before any of these calls. It normally initialises itself, which is worth a quick look.

The rest of the bind logic stays as it is. The background drawables, icon resources, the text size of 18 that is set in every branch because holders are recycled, the icon margin and size adjustments, and the `item.signed != true` check that treats null as unsigned all remain. Only the colour lookups and imports change. The `androidx.activity.o_2` import goes away, and `androidx.core.content.ContextCompat` and `com.blankj.utilcode.util.Utils` come in.

The same swap applies to the other call sites. `RuleAdapter` has bare expressions that compute a colour inside its branches. I am only changing the lookup there, not the surrounding logic. `PayQrCodeDialog` uses the fully qualified `androidx.activity.o_2.G(...)` inline, so I'll add the imports there rather than rely on an existing one. `MainActivity` still imports `androidx.activity.n_2` for something else, so only the `o_2` import is dropped. Once all call sites are migrated, I should search the project for any remaining `o_2.G` uses.

For testing, a Robolectric or instrumented test on `SignDayAdapter` should bind a past row, a future row, and today both unsigned and signed. It should assert that `dateText` and `coinText` carry the expected resolved colours, such as `_999999` for past dates and `_FF8A39` for the coin text on future rows. It should also check that a recycled holder moved from today to a past row ends up with the past-row colours.